The dialog helper code and a few nearby screens are hard to read because their names say the wrong thing. The notice dialog's body-text parameter is called as if it were a save name. The handle for the close icon is named as though it were an OK icon. The helper that puts an up or down arrow on the sort labels has a vague capitalised name and a bare boolean called `ax`. Several other classes have similar vague local and parameter names. I want these names to say what they mean, with no change at all to what users see or how the app behaves.

In this class, `showNoticeDialog` takes a `title`, a second string it calls `saveName`, button labels and the activity/fragment pair. That second string goes straight into `R.id.messageText`, so it is the dialog body. The name suggests it only makes sense for a save prompt. In two dialogs the view found at `R.id.iv_close` is held in a variable called `iv_ok`. Its listener dismisses the dialog and, per the comment, reports cancel. The sort-order popup calls `SetTextBac(mActivity, textView, ax)`. When `ax` is true it puts `R.mipmap.jiant1` on the label, otherwise `jiant2`. The doc comment says true means descending, and the call sites pass true for the "降序" strings and false for the "升序" ones. So each name hides its meaning, and the method name breaks Java casing.

The fix is pure renaming. The parameter becomes `message`, both close-icon locals become `iv_close`, and the helper becomes `setTextArrow` with its boolean named `descending`, which matches the doc comment. I considered going further, for example replacing the boolean with two methods or an enum, or mapping the Chinese sort strings to constants. That would change call shapes and logic in the sort popup, and the goal here is readability with identical behaviour. A well-named boolean, backed by the existing comment, is enough. The drawables `jiant1` and `jiant2` keep their names because they are resources, and renaming them reaches beyond this code.

Edge cases are mostly about who else depends on these names. Renaming a Java parameter does not affect callers, because arguments are positional, so every caller of `showNoticeDialog` keeps working unchanged. The method rename is different. `SetTextBac` is package-private and static, so any other class in the same package that calls it will stop compiling. All six call sites here get updated, but I still need to check the rest of the package for other callers. The locals are scoped to their methods, so renaming them touches nothing else. The fragment/activity cast to `MyDialog` and the null requirement on `mActivity` stay exactly as they are.

Alongside this I apply the same treatment to vague names elsewhere, keeping behaviour the same. In `SplashActivity.next()` the two stored passwords become `numberpassword` and `picturepassword` instead of `password` and `password1`. The permission flag in `IndexActivity.onRequestPermissionsResult` becomes `granted`. The `isFirst` parameters of `ConstansUtils.putpermission` and `putintSdk` become `value`, since they store arbitrary flags. The version response in `SettingAct` becomes `dateBean`, and the browser list in `WangZhiFragment.getBrowserList` becomes `browsers`. Each of these is local or a parameter, so callers are unaffected. Log strings and preference keys stay the same, so stored data remains readable.

Since nothing should change at runtime, a test should pin down the mappings the names now describe. For the sort popup, passing `descending` true must set `jiant1` on the label and false must set `jiant2`. The "按时间/名称/大小降序" orders must also still show the descending arrow on the right label, which turns blue (`0xff1092F0`). For the notice dialog, the `message` argument must appear in `messageText` and the title in `tishi`. Tapping the close icon must dismiss the dialog and report cancel, as before. Beyond that, a clean build of the whole package is the real check that no caller of the old method name remains.